When the PolarsDataWriter constructor fails partway, for example when creating the accumulation or bridge fails or the destination type is unsupported, the resources it already registered are never released and leak. Any failure during construction should clean up everything acquired so far and still report the original error.

The constructor registers several resources with `closer` one after another: the accumulation from `AccumulationCreators`, the `PolarSparkDataBridge`, and then a destination-specific writer. For an unknown `options.getDestType()` it throws `UnsupportedOperationException`. If anything throws after the first registration, the object is never built, so the caller has no reference and nothing ever closes `closer`. Whatever was registered up to that point stays open.

I'll wrap the whole resource-setup section in a try block that catches `RuntimeException`, closes `closer`, and rethrows the original exception. If `closer.close()` throws an `IOException`, I attach it to the original with `addSuppressed`, so the root cause is not masked. The earlier register-node step already logs its own error, and I leave it outside the try. Checked exceptions cannot escape here unless the signature allows them, so catching `RuntimeException` probably covers every path, though that is worth confirming. A test should force the unsupported destination type and check two things: the resources registered before the failure get closed, and the same `UnsupportedOperationException` reaches the caller.